When the in-app purchase setup throws during loading of the level select screen, the loader thread dies before the screen is marked ready, so the screen never finishes loading and the player is stuck. Like a failed ad cache, a failed purchase setup should only be logged, and the level select should still become usable. Scroll touch tracking should also start with no touch active.

Right now the loader catches any exception from AdManager.cacheAd and only logs it. But it wraps IAP.initialize in a catch that rethrows as a RuntimeException. The comment above says this ends the loader thread before ready is set, so any store failure leaves the level select never ready. Purchases are not needed to pick a level, so I handle it the same way as the ad call: print the stack trace and go on to printLevelData. The comment must change too, or it will describe the old behavior. I considered retrying the initialization instead, but that would still hold up the screen for something optional.

The ready flag is written by the loader thread and probably read from the render or input thread. As a plain boolean, the reader may never see it change, so I make it volatile. A lock would be more than one flag needs. touchId defaults to 0, which is probably a real pointer id, so a first touch could match before any press is recorded. I start it at -999, which no pointer uses. A test should make IAP.initialize throw and check that ready still becomes true, and that a fresh view does not count pointer 0 as the active scroll touch.